In the live classroom, the teacher's photo requests go nowhere on the student side. The take-photo manager exists in the room's dependency graph, but nothing that listens for the teacher's requests, or that handles the camera side of the student's stream mode, is ever wired up or created. As a result, courseware camera features do nothing during a live class. The courseware camera should be alive for the whole room, from the moment the room's component is built, using the room's shared message dispatcher, user info, RTC manager and take-photo manager.

Right now the live component builds `takePhotoManagerProvider` as a `DoubleCheck` around `takePhotoManagerImplProvider`, and that is where the photo support ends. No provider exists for `CoursewareCameraImpl`, so nothing ever reacts to the teacher's photo messages. The camera is meant to be the take-photo manager's only user, so without it the manager is probably dead weight.

I'll add a scoped `coursewareCameraImplProvider` built from `CoursewareCameraImpl_Factory`. I'll feed it `roomIdProvider`, the message dispatcher, the user info manager, the base RTC manager and the shared `takePhotoManagerProvider`. Wrapping it in `DoubleCheck` gives one camera per room, and it receives the same take-photo manager instance everyone else sees. The field types for the dispatcher, user info and RTC providers probably don't match the factory's generic parameters exactly. So I'll pass them as raw `Provider`, the same way `takePhotoManagerProvider` is already built from its impl. The assignments for `validStreamManagerProvider` and `audioFollowManagerProvider` have the same kind of generic mismatch, and I'll give them the raw cast too so the component compiles cleanly.

The camera has no injection site. It only works by subscribing to dispatched messages, so a lazy provider would never be resolved. One option is to expose it through a `LiveComponent` accessor and make callers fetch it, but that would need changes elsewhere, and it would be easy to forget. Instead I'll call `coursewareCameraImplProvider.get()` at the end of the constructor, after `initializeManagerProviders` has run. The call has to come after every provider it depends on is assigned. If it ran earlier, a null provider would fail while the component is being built.

The eager call also means the dispatcher, the user info manager, the RTC manager and the take-photo manager are now created when the component is built, not when something first asks for them. I still need to check that none of their constructors assume room state that only exists later.

A test should pin down four things. Building the component should create exactly one camera. The take-photo manager the camera holds should be the same instance as `takePhotoManagerProvider.get()`. A teacher photo-request message dispatched after the build should reach the take-photo manager. And `validStreamManager()` and the audio-follow manager should still return their cached singletons.